PropertyFileList no longer builds against the current ComboListBox and shared utility classes. It still calls a list-editing setter, a selection-index getter and a choices setter that belong to an older API. It also gets its base directory from LibraryDatabase, not from the application settings. Without working calls, the list of named entries loaded from the property file cannot be filled, selected or turned into file paths. The goal is for it to compile and behave as before on the current API.

Right now PropertyFileList turns off editing with setListEditable(false) and fills itself with setChoices(choices) at the end of load(). Its current-selection helpers, getCurrentName, getCurrentPath, isCurrentFlagged and getCurrentExtra, all use getSelectionIndex(). getPath builds an absolute path by putting LibraryDatabase.getDirectory() in front of field 6 of the entry. I take the cause to be that the ComboListBox base and the directory lookup have been moved to another API, and this class was never changed to match. The matching calls are probably setEditable, getSelectedIndex and setItems on the combo, and Settings.getDirectory() for the directory. The nearby code changes in the same way: other dialogs now expose Settings-based accessors and take their configuration from Settings. I'll import com.cynedor.util.Settings. The LibraryDatabase import may then have no other use here, so it needs a look before I drop it. I'd rather rename the calls at each site than add old-named shim methods to ComboListBox, because shims would keep two APIs alive.

An edge case: getSelectedIndex() likely returns -1 when nothing is selected. The getField helper, including its bounds handling, stays as it is, so -1 behaves the same as before only if the new getter matches the old one's "no selection" value. That needs checking. A test should load a small property file and check that the item count equals the number of entries. It should select an index and check that getCurrentPath equals Settings.getDirectory() plus field 6, and that the flag and extra fields read correctly. It should also confirm the list cannot be edited.